When posting a feed entry from the save-event-feed dialog fails because of a network error, a server error or anything else that makes the request error out, nothing tells the user. With no error handler on the subscription, the failure may even bring the app down. The request also keeps running after the dialog's view is gone. In that case the success path can touch a dialog or parent fragment that no longer exists. When a post fails, the user should see a short message. Any in-flight save should stop mattering once the dialog's view is torn down.

Today the save method builds a SaveEventFeedRequestDto from the access token, the feed text and whatever camera image the preferences last stored. It calls ApiManager().saveEventFeedRequests, observes on the main thread and subscribes with only a success Consumer. That success path calls downloadEventApiResponse on the parent UserSaveEventFeedFragment and then dismisses the dialog with dialog!!. Two problems follow. A subscribe with no error consumer sends errors to RxJava's global handler, which by default probably crashes, and either way the user gets no feedback. The returned subscription is also thrown away, so if the user leaves, the success callback can still fire after onDestroyView and hit a null dialog or a detached parent.

My plan is to keep the Disposable in a field, dispose it in onDestroyView and null it out before calling super. onDestroyView fits better than onDestroy, because the callback works on view-bound state and the dialog. I'll add an error Consumer that logs the throwable with the existing TAG and shows a short "Post failed" Toast. I'm not building a retry or an inline error view, since a toast matches how little UI the dialog has. The error handler uses context?.let, so a late error that arrives after detach only logs instead of crashing. I'll leave the dialog open on failure so the user can try again.

Toast and Disposable need imports. Nothing outside this fragment changes. A test should check three things. A failing saveEventFeedRequests shows the toast and does not dismiss the dialog. Destroying the view during an in-flight request keeps both callbacks from running. The success path still refreshes the parent and dismisses the dialog.